Several local names and parameters in DataStore say the wrong thing, and that makes the code harder to read and review. The station lookups name their ICAO argument "aircraft". The list of ICAO strings is called "stations". The start-point station in altitude filtering is just "tempStation". The even/odd toggle in the NDFD and freeze parsing is a bare "d". The assembled station list is "tempStations3", and a single character is called "firstLine". Please rename these so each name matches what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

All the renames sit inside this one class. In findStation the first parameter is called aircraft, but it is compared case-insensitively against each station's getIcao(), so it is plainly an ICAO code. findIcao is the same, and its second parameter is called stations even though it is a List<String> of ICAO codes, with the loop variable tempStation holding a String. Anyone reading these signatures at a call site would be misled.

In processAltitudeFiltering there are two lookups side by side. One station is set when its ICAO matches getRouteStart() and lands in tempStation. The other matches getRouteEnd() and lands in endPointStation. The start one is then used in two places to compute milesToStart, once in each filtering loop. Naming it startPointStation makes it the clear partner of endPointStation and keeps the two distance computations easy to compare. Both variables still start out as a new Stations() when no trip exists, and that default stays as it is.

The NDFD wind parsing and the freeze parsing both use a boolean d that starts at false and flips after each entry. That means only every second entry, starting with the second, is read for wind or added as a Freeze. The comments say this, but the variable does not. I'll call it oddEntry, because on the first pass, at index 0, it is false, so the entries that get used are at indices 1, 3 and so on. Each block declares its own d locally, so renaming one has no effect on the other.

In the top-level assembly path, tempStations3 is the list that moves through assembleDataStations2, processAltitudeFiltering, calculateExtras and finally into stationsOrig. I'll call it result. The names tempStations and tempStations2 are left alone, to keep this small. In the route parsing, firstLine is actually substring(0, 1), a single character checked against "D", so firstChar is accurate.

I'll rename rather than restructure. Each loop could be rewritten or the lookups could use streams, but that would mix a behaviour risk into what is meant to be a pure readability pass. Every rename is local to a method or a parameter, and Java callers bind to parameters by position. So callers of findStation and findIcao need no changes, and the public signature of findStation stays the same for anything compiled against it. I still need to check that no other variable with the new names exists in the same scope. In particular, result must not clash with anything else in that method, and oddEntry must not be shadowed in the nested if (jsonNdfd != null) block.

No test should be able to tell the difference. Still, it is worth having tests that pin down the behaviours these names describe. findStation should match ICAO case-insensitively and return a non-null empty Stations when nothing matches. findIcao should stay case-sensitive. NDFD and freeze parsing should take only the odd-indexed entries. With a trip present, filtering should still measure distance from the route start and route end stations. Running the existing suite before and after should give identical results.